The swipe-to-dismiss note code holds its visibility state under an opaque type name, P.Z_2, which makes the snackbar undo/delete action hard to read and keeps it out of step with the rest of the code. It should refer to Compose's MutableState so readers see plainly what the field is.

DismissSettleAction is the coroutine that shows the snackbar for a swiped-away note. It takes the note item and a visibility holder typed as P.Z_2, and keeps both as public final fields. The composable that creates this holder gets it from mutableStateOf and casts the result, so the value is a Compose MutableState even though its declared type name hides that. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, imported explicitly. The behaviour stays the same: only the declared type changes, and the field name and constructor order do not.

This type is passed around in many places. VisibilityResetEffect, SwipeDismissStateHandler, the remember site in FocusAndSnackbarUtils, the dialog lambdas, the sync and pointer classes and the pointer test all need the same rename. Otherwise the constructors will no longer line up where they call each other. A compile of the whole module is the main check, and the existing pointer input test should still pass.